The audio screen's context-menu action with id 13 is named as if it "keeps" a track, but its handler appears to cancel a track's download. The name misleads anyone reading or extending the menu code. It should clearly say cancel-download, with the same behaviour.

The activity defines private int ids for its context-menu items. Id 13 is called CONTEXT_KEEP, and its case in the selection switch only acts when both playlist and cacheService are non-null. That points to a cache or download operation, probably cancelling a pending download, not keeping anything. I still need to read the rest of that branch to confirm it cancels. If it does, the name is simply wrong, and anyone adding menu items has to read the handler body to learn what 13 does.

I'll rename the constant in place and keep its value at 13. It sits among 11, 12, 14, 15 and 16, so the value stays unique, and any menu item registered with 13 still lands in the same case. Keeping the old name as an alias would gain nothing, because the field is private. Every other use in the file, probably where the menu item is added, has to switch to the new name, and the compiler will catch any I miss. A test should check that choosing the item with id 13 still runs this same branch, including when playlist or cacheService is null.